On the sign-in screen, a failed network request leaves the progress indicator spinning and tells the user nothing. Some server responses with badly formed numbers can also crash the app while it syncs data. The screen should recover, and the user should see a clear message about connectivity or server trouble.

In SignInNew, one Volley request's onErrorResponse is empty. When the call fails, the progress dialog stays up and the user never learns why the sign-in stalled. I want that callback to call dismissProgress() and show a long Toast telling the user to check their connection, or that the server may be down. That matches the feedback they would expect. Other error callbacks in the file probably deserve the same review, but this one is clearly empty.

Three response handlers further down parse JSON inside try blocks that catch only JSONException. Their bodies probably convert string fields to numbers, so a non-numeric or empty value throws NumberFormatException. Nothing catches it, and the app crashes. The smallest fix is to widen each catch into a multi-catch of JSONException and NumberFormatException. Then a bad value aborts that parse like malformed JSON already does. The code after one block, such as operatorStore.getOperatorCount(), keeps running. A test should feed a non-numeric field and confirm there is no crash, and should simulate a Volley error to confirm the dialog closes and the Toast appears.